The deletion helpers for pregnancies take a parameter called `pregnancyId`, but callers actually pass the user's id, and the DAO calls key on that value. The misleading name invites someone to pass a real pregnancy id and delete or deactivate the wrong record. Rename the parameter so its meaning matches what is passed and used.

Today `deletePregnancy`, `deletePregnancyAsync` and the private `runDeletion` all take a `long pregnancyId`. They pass it straight to `PregnancyDao.deletePregnancy` and `setPregnancyActive(..., false)`. As I understand the calling code and the DAO, that value is the user's id, not a pregnancy row id. The name is therefore wrong, even though the behaviour is consistent. I'm only renaming the parameter to `userId` throughout, including the lambda in the async path. I'm not changing any signatures' types or the call order, so existing callers compile unchanged and nothing else in the project has to move.

The alternative would be to keep the name and have callers look up a real pregnancy id. That means changing the DAO contract, which is out of scope here and riskier. It's still worth a look whether the DAO's own parameter names say `pregnancyId`; if they do, they should probably get the same rename later. A test should pin down that the value passed in reaches both DAO calls unchanged, and that the async path logs errors rather than throwing.